The push notification tracker's method names don't match the events they send. The one that records "Received" is called trackPushOpenWithSource, the error reporter is trackPushView, and delete and share are trackPushClick and trackPushAction. Callers can't tell what they're tracking. Each method's name should describe the event it reports, with no change in what gets sent.

In NotificationViewModel, every incoming notification is tracked before the blank check through trackPushOpenWithSource. Its implementation sends a "Received" timing and event, so the name reads like an open event when it isn't one. The error branch of the chain calls trackPushView with the throwable's message, or an empty string if that message is null. Its implementation sends PUSH::ERROR, so the name again hides the meaning. The mismatch is only in the names. The providers already send the right categories.

I'm renaming the methods across the PushNotificationTracker interface, its implementation, and every caller together. The messaging service, the delete action and the share action change alongside this file. Behaviour stays exactly the same. Received is still tracked before the blank check, and the null-message fallback stays. A test should confirm that the received tracker fires even when the message or link is blank, and that a failure reports through the error tracker with an empty string when the message is null.